In RMCategoryValueSummaryDBView, the null bindings for the resource type id and category value pass bare integers (4 and 12) as SQL type codes to setNull. Readers have to know or look up that these mean INTEGER and VARCHAR. Please make the type codes self-describing, consistent with the other DB view classes, without changing query behaviour.

Today both the summary query and its COUNT(1) wrapper bind parameter 1 as SQL NULL with type 4 when resourceTypeId equals env.getDefaultInt(). They bind parameter 2 as NULL with type 12 when categoryValue is null or equals env.getDefaultString(). The comment above the first block already says these mean java.sql.Types.INTEGER and VARCHAR. The literals still hide that, and the two blocks are copies, so a typo in either would go unnoticed. Sibling views such as RMPoolAttributesDBView and RMResourceAttributesDBView are moving to the named Types constants in the same sweep, so this class should match them.

Those siblings import java.sql.Types. Here I will write the fully qualified java.sql.Types.INTEGER and java.sql.Types.VARCHAR inline. That way I don't have to touch this file's import list. The constants have the same values, so the bound NULLs, the no-match behaviour they produce, and the COUNT query all stay identical. No new test is strictly needed. An existing test should still show that the default int and a null or default category bind NULL and return no rows for both the list query and the count query.